Many accessors on ApplicationComponent are named after something other than what they return. For example, getScheduler() returns a ConnectionMonitor, and getDialer() returns a SipService. Readers of the generated providers and tests get misled. Each accessor should be named after the type it returns.

Today SettingsProvider2.get() calls applicationComponent.getScheduler() to obtain a ConnectionMonitor. If that returns null, it throws a NullPointerException. The class comment repeats the getScheduler name. The same pattern appears in other factories such as RecentsHandleFactory, ContactDetailsSettingsFactory, ServiceConnectionManagerProvider and FirstComponentHProvider. Because they all call the interface method directly, renaming it on ApplicationComponent breaks every caller until each one is updated. I could add new correctly named methods and keep the old ones as deprecated aliases. But the interface is internal wiring, and the comments already say dependents bind to return types, not method names. A clean rename is simpler.

In this file, the fix is to call getConnectionMonitor() and correct the doc comment. The null check and its message stay as they are. The other renames need the same sweep: getPresenceSession, getCloudSessionService, getSipService, getPresenceManager, getVoicemailService, getCallContextHolder, getConnectionStatus and getAccessTokenManager. That sweep covers DaggerAppComponent and the comments there that cite the old names. DaggerAppComponentTest should still show that getConnectionMonitor() returns the same instance that was injected into the application's ConnectionMonitor field.